The playlist manager mishandles three situations. When the playlist loader fails, as opposed to being cancelled, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure apart from a load still in progress. When expansion is cancelled, the error broadcast goes out, but processing then continues as if nothing happened. After a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. Loader failures should report an error status, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, the code calls loader.load and then returns null if either loader.isCancelled() or loader.hasFailed() is true. Neither case touches the status, so the caller's LOADING remains. The caller's cancel check then picks between the cancelled and not-loaded broadcasts. On a failure it sends PLAYLIST_NOT_LOADED carrying STATUS=LOADING, which is misleading. I want a failure to set ERROR_LOADING before returning, while a cancel keeps the existing behaviour and leaves LOADING for the caller's cancel branch. I'm keeping the combined early return and setting the status only inside it for hasFailed(). Splitting the branch apart would change nothing else. If a loader reports both cancelled and failed, it gets ERROR_LOADING, but the caller's cancel check still decides which broadcast goes out. I'll update the comments in both places so the not-loaded broadcast documents only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain. Because expandedPlaylist is null, the EXPANDED block is skipped. Whatever else runs after that chain probably should not run for a cancelled job, so I'll return right after broadcastError. This makes the cancel terminal.

On success, AudioService.onPlaylistExpanded currently receives currentPlaylist, which is the unexpanded playlist, even though the block is guarded by expandedPlaylist != null. Passing expandedPlaylist is the fix. The static field is still replaced only afterwards, so AudioService has to use the argument it is given, not read the static field. I should check that onPlaylistExpanded doesn't rely on identity with the previous playlist.

Tests should cover three cases. A failing loader should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled loader should still produce the cancelled broadcast. A cancelled expansion should emit exactly one error broadcast, with no PLAYLIST_EXPANDED and no AudioService call. A successful expansion should deliver the expanded playlist object to AudioService.